Tapping a song row on the artist detail screen crashes the app instead of opening the song. The click handler for that list assumes it receives the section object, but it is handed a position. Tapping a song there should open it in the main activity.

Case 19 of SwitchLambda handles song clicks in ArtistDetailAdapter. Right now it casts the incoming argument p straight to DetailSection, then to DetailSection.SongSection, and passes its song to MainActivity.openSong through the adapter's markerHolder. The click callback probably delivers the adapter position as an Int, not the bound item, so that first cast throws a ClassCastException on every tap.

The narrowest fix is to treat p as an Int index and look the section up in a.items before the existing casts. I could change the caller to pass the item instead, but the rest of the wiring probably expects positions, so I keep the lookup inside this case and leave the other cases untouched. If the index goes stale, or the row is not a SongSection, it still throws, as it did before. A test should click a song row in the artist adapter and check that openSong receives that row's song.